The dialog's toolbar buttons set their text placement with raw integers: 0, 3 and 4 passed to setHorizontalTextPosition and setVerticalTextPosition. The only hint of what those numbers mean is a comment beside them, so a reader has to look up or trust the comment. The same habit shows up in other Swing forms in the client. The layout of these buttons should read clearly in the code itself. It must stay exactly as it is now: text centred and below the icon on the "..." button, and text to the right of the icon on the others.

Right now btnChangeCode calls setHorizontalTextPosition(0) and setVerticalTextPosition(3), with a comment saying these mean CENTER and BOTTOM. btnEdit, btnSave, btnPre, btnNext and btnClose each call setHorizontalTextPosition(4), and a comment above btnEdit explains that 4 means RIGHT. The values are correct, but only the comments say so. If someone edits one number and not its comment, nothing will catch the mismatch. The bare integers also hide what the calls do from anyone scanning the layout code.

My fix is to use the named constants from javax.swing.SwingConstants for each integer argument: CENTER and BOTTOM on btnChangeCode, RIGHT on the five toolbar buttons. These constants have the same int values the literals already pass, so the compiled behaviour and the on-screen layout stay the same. I'll write the fully qualified name, javax.swing.SwingConstants.RIGHT, rather than add an import. That keeps the change local to each call and matches how sibling forms such as DgShowWrrong, FmAuthorityLrd and FmImgAppCrede are being updated. A shorter option would be to call the constants through JButton, since it inherits SwingConstants. That reads less obviously as a plain constant lookup, so I'll stay with the same form everywhere.

I'm leaving the "0 and 3 are CENTER and BOTTOM" note in place for now. The constant names make it redundant, and a later cleanup could drop it. In FmAuthorityLrd the matching comment above btnAdd goes away with this cleanup. In this dialog I'd rather keep the edit to the argument expressions only, and the remaining comments stay accurate. The Dimension sizes, icons, texts, focusability and listeners stay as they are.

Edge cases are few. I need the mapping exactly right: 0 is CENTER, 3 is BOTTOM, 4 is RIGHT. Confusing BOTTOM with RIGHT or LEFT would silently move text around. Both setters throw IllegalArgumentException for values outside their allowed sets. Passing the constants keeps the values inside those sets, just as the literals did.

Other forms in the client use the same literal pattern and are being cleaned up in step. In FmImgAppCrede, for example, the magic font style 1 also becomes Font.BOLD. The rest of the project probably has more setHorizontalTextPosition(4) calls, and I should search for them so the style ends up uniform. A useful test would build the dialog and check that btnChangeCode reports CENTER and BOTTOM for its horizontal and vertical text positions, and that btnEdit, btnSave, btnPre, btnNext and btnClose report RIGHT. That pins the visible layout to the values it had before.